The client-bound play packets depend on a handler interface called INetHandlerPlayClient, and each packet calls its own uniquely named method on it, such as handleBlockBreakAnim. We want them to target the client play net handler directly through one overloaded handle method, so the dispatch naming is uniform across packets.

Right now PacketBlockBreakAnim takes an INetHandlerPlayClient in its handle method and calls handleBlockBreakAnim on it. processPacket casts the generic PacketHandler to that interface. Every client-bound packet follows the same pattern, each with its own method name: handleMultiBlockChange, handleEntityProperties, handleChunkData and so on. I want all of them pointed at ClientPlayNetHandler with a single overloaded handle(packet). Java then picks the overload from the packet's static type, so each packet body ends up identical.

I could keep per-packet method names and only swap the type. That would leave two naming schemes side by side, so I'd rather convert every packet in the same pass. For this packet only the import, the handle parameter, the dispatch call and the processPacket cast change. The serialization and the getters stay as they are. ClientPlayNetHandler needs a handle(PacketBlockBreakAnim) overload, and any remaining uses of the old interface probably need a look. A test should check that processPacket on a ClientPlayNetHandler reaches the block-break-animation handling with the same breaker id, position and progress.